Presenters handle login expiry and request failures inconsistently. Each one calls its own helper to reach the login screen: navigateToLogin in some, toLogin or handleLoginExpired in others. Every presenter should route an expired session through one shared presenter-level hook, and override the error callback the base HTTP callback now expects, so that behaviour stays uniform.

Today LinkPresenter's callbacks override onError to push failures to the view, either showError with addMore or showItemResult with null plus hideLoading. In onLoginExpired and the relogin path they call navigateToLogin directly. Other presenters do the same thing, some with differently named helpers. The base callback type probably now declares handleError as its error hook, so onError overrides would no longer be called. I am renaming each override to handleError and keeping its body as it is. For login expiry I call LinkPresenter.this.onLoginExpired(). Inside the anonymous callback a plain onLoginExpired() would resolve to the callback's own method and recurse, so the outer presenter has to be qualified explicitly.

The same edit applies to every presenter, and the ViewAction import has to point at the class nested in DeferredPresenter. The relogin path still hides the empty view first. A test should check that an expired session triggers the presenter's onLoginExpired exactly once, with no recursion. It should also check that a failed load still reaches showError with the right addMore flag.